Selecting one row in the navigation list turns other rows the theme colour as well. Sometimes every row changes, or rows flip colour after scrolling. Only the selected row should show the theme background, and the rest should keep the window colour.

In onBindViewHolder I cast holder.ll_bg.getBackground() to a GradientDrawable and call setColor on it. The color is themeColor for the Selected position and colorWindows for all other positions. Backgrounds inflated from the same drawable resource probably share one constant state. Calling setColor on one row's drawable therefore changes that shared state, so every row using the resource repaints with whatever colour was set last. That explains why highlighting one item bleeds into the others.

Calling mutate() before casting gives each view its own copy of the state. After that, setColor only affects the row being bound. mutate returns the same instance when it has already been mutated, so calling it on every bind is cheap. I could instead build a new GradientDrawable per bind, but that would throw away the XML shape, such as corners. A test should select one position and check that the other bound rows keep colorWindows, including after holders are recycled.